The weapon list screen calls the event bus and the pull-to-refresh layout through the short names `l(...)` and `o(500)`. A reader cannot tell what these calls do. The sibling list and backpack fragments are moving to descriptive calls too. I want this fragment to read as "post a ValueFlag event" and "finish the refresh", with no change in behaviour.

The weapon request's observer has the same flow on every outcome. `onError` sends `ValueFlag(2, false)` and then calls `refreshLayout.o(500)`. On a normal response it does one of two things. If the response is ok and the weapon list is non-empty, it calls `setWeapons` and sends `ValueFlag(2, true)`. If the list is empty or the response is not ok, it sends `ValueFlag(2, false)` and leaves the weapons already shown in place. Either way it then calls `o(500)`. So each path sends exactly one flag and finishes the layout exactly once. I want to keep that and only make the calls readable as `post` and `finishRefresh(500)`.

I can't do this as a blind rename of `o` and `l`. In the task and backpack fragments, a load-more completion becomes `finishLoadMore`, so the same short name does not always mean the same thing. Each call site has to be judged by what the request does. Here it is probably a refresh rather than paging, so `finishRefresh` fits. I should still check how this request is triggered.

A test should pin down three things for each outcome:
- one `ValueFlag(2, …)` is posted, with the right value;
- `finishRefresh(500)` is called once;
- an empty result keeps the adapter's previous weapons.